The RSA helper has accumulated redundant code that makes it harder to read: it copies strings it already has, assigns values to temporaries that are used once, and keeps duplicate length variables. The same kind of clutter exists in a few neighbouring classes. I'd like these tidied up so the code is shorter and clearer, with no change in what any method returns or how it behaves.

The key-pair generator and the encrypt routine wrap each result of Base64.encode in new String(...). Since that result is assigned straight to a String, the encoder probably already returns a String, and the wrapper only makes a needless copy. I'll drop the wrapper, and the compiler will confirm the return type. The decrypt path reads turndata.length into inputCount and then copies it into inputLen, which is the only one used afterwards. I'll read the length into inputLen directly. The private-key loader stores the result of keyFactory.generatePrivate(keySpec) in a local only to return it, so I'll return the call directly. The "BC" provider lookup, the block offsets and the URL-encoding step all stay as they are.

I'm doing the same kind of cleanup in the related classes. That means removing single-use locals in StyleableUtils, LoginModel, TimeStampUtil and the MCHLunXunService handler, and dropping the null check in getMyPay, which returns myPay either way. None of these steps should change any output, so a test should pin that down. A key pair made by the generator should still encrypt and decrypt back to the original text, and the encrypted string should still be URL-encoded Base64 that decrypt accepts. Loading a private key from its encoded string should still give a usable key.